Web pages that open inside the app get the stored userNo and cookie appended to the URL as raw query values. If either value holds characters such as &, =, +, # or spaces, the page receives broken or truncated parameters and the user may not be recognized. Both values should reach every in-app web page intact, whatever characters they contain.

In MvpsPopWindowPresenter the pop-up URL is built by plain string concatenation. The method that returns src plus the query does it this way, and so does the branch that sets currentPopUrl from the first PopUpListBean's pop_up_url. userNo comes from a variable in one place and from AppHelper.getPrefs() (defaulting to "none") in the other, and cookie is pasted in as-is. A cookie string can carry characters that are reserved in a query, so one stray & or = splits the value. I will wrap userNo and cookie in Uri.encode at both sites, which means importing android.net.Uri. I am choosing this over rebuilding each URL with Uri.Builder because it leaves the current "?userNo=…&cookie=…&verifycode=…" shape and ordering alone.

I am leaving verifycode unencoded in this pass. It is Base64 output from rsaEncryptToBase64 and can contain + or /, so it probably deserves a look later. The same concatenation pattern sits in the dialogs, the union activity and the Rong message provider, and all of them need the same wrapping so behavior stays consistent. A test should pin down that a cookie containing & and = survives a round trip through the query-parameter parser, and that plain alphanumeric values, including the "none" default, come out unchanged.